The ad listener classes store the hosting Activity in a field called `that`. The name says nothing about what the field holds, and in callbacks it reads like a leftover from an outer-`this` idiom. Across the banner, reward and splash listeners it should plainly be called the activity, so the code is easier to follow and consistent.

Today KuaishouBannerListenerWithCallbacks takes an Activity constructor parameter named `that` and stores it in a final field of the same name. Its only use is passing it to `ad.setDislikeCallback` so the dislike dialog attaches to the right screen. The name is unclear, and the sibling classes repeat it. KuaishouBannerListener does the same. KuaishouRewardListener even copies `that` into a local `activity` just for the async post callback. The AdsSigmob listeners assign a parameter already named `activity` into a field called `that`.

I'll rename the field and parameter to `activity` in every one of these classes rather than add local aliases. A field that holds the right name already works in the lambdas, so the redundant local copy in the reward listener and its comment can go. This is a pure rename: nothing about behaviour changes. Callers pass arguments by position, so constructor call sites should be unaffected. I still need to check for any remaining `that` references so the project keeps compiling. No new test is needed beyond the build succeeding and existing ad flows still showing their toasts and dislike dialogs.